The pen-setting listener no longer lines up with the painting activity and the pen-setting view it talks to. Those classes now name things differently: the activity's canvas is `paintingView`, the view's canvas is `penSettingPanel`, and the pen-info manager and HSV helpers have new method names. The listener still uses the old names, so it does not build. It needs to call the current members again, with the same behaviour: eyedropper toggling, restoring the previous tool, applying picked colours, and switching pens. Nothing user-visible should change beyond the listener working again.

The listener reaches into several collaborators by field and method name. In the eyedropper path it reads `activity.canvasView`, asks `activity.isLayerLocked(...)` before restoring tool action 7, and finishes with `activity.refreshToolState()`. When it commits a sampled colour it calls `penInfoManager.setCurrentPenInfo`. In `onColorChanged` it uses `penInfoManager.setCurrentPen`, `PenSettingView.applyHsvColor`, `v2.paintingView` and `v2.penInfoObserver.onPenInfoChanged`. The pen-click handler uses `getPenInfo`, `setCurrentPenInfo` and `setCurrentPen`. The surrounding classes have been renamed, so these references no longer resolve.

The activity's canvas is now `paintingView`. The layout initializer already calls `this.paintingView.setBlankColor`, so I switch both the null-checked local and the two `setToolTypeAction` calls to that field. On `PenSettingView` the `PaintingCanvasView` field is `penSettingPanel`, so eraser and pen settings go there through the same two setters, still chosen by `isEraser`. The pen-info manager's calls become `updatePenInfo`, `selectPen` and `findPenInfo`, and the static HSV helper is `applyHsv`. I also update the comment that mentions it, so it does not point at a name that no longer exists. These are one-for-one swaps, and I keep the call order as it is.

Three replacements are not pure renames, and I want to be careful with them. The check that decides whether action 7 is replaced by action 2 now calls `isLayerBlank` on the current layer id. The comment above it still says "locked", so that comment probably needs a look. After a tool is set, the refresh call becomes `updateUndoRedoButtons`. The comment claims this keeps the tool buttons in sync, and I should confirm that this method really refreshes the tool buttons and not only undo and redo. In `onColorChanged`, the observer notification is replaced by `v2.updateRecentColors()`, the same call the spoid path already makes after sampling. I need to check that nothing else relied on the observer being told at this point.

I could add shims under the old names on the activity and manager instead. I prefer not to. Keeping both sets of names lets callers drift apart again, and the other files are clearly moving everything to the new vocabulary, such as `tabletUi` and dropping `BasePenSettingView`. Updating the call sites keeps one name per member.

Several edge cases stay as they are. A missing canvas view still skips the tool switch, while the colour is still committed, as the comment says. Action 9 is never restored as the previous tool, so the eyedropper does not stay on. The Smudge preload pen is still set through its stored info object and not by name. `popupLayout` is still used without a null check when popup 5 is open. `colorHsv` still needs at least three entries, because both the log line and the HSV helper read indexes 0 to 2. Other classes that call the old manager methods probably need the same renames, and I should search the project for them.

A test should pin down four things. Toggling the eyedropper off restores the previous action, except that 9, and 7 on a layer that fails the layer check, fall back to 2. Toggling it on sets 9. Changing colour while a non-drawing pen is active switches to the default pen first. Erasers receive `setEraserSettingInfo` and other pens receive `setPenSettingInfo` on `penSettingPanel`.